Subjects are keyed by their id alone, but the same subject id can appear under different grades. When that happens the local subject list ends up wrong, and a published question can carry the wrong subject_id. For example, 初中物理 should go out as 4. Each grade should keep its own full set of subjects with their real ids.

Right now onCreate builds the subject table with id as the only PRIMARY KEY and then fills it from grade_subject.json, one grade after another. If two grades share a subject id, the second row collides with the first. Depending on how the insert treats a conflict, that row is probably dropped or overwrites the other grade's row. Either way, one grade loses a subject or reports the wrong one. Renumbering subjects locally would break the match with the ids the server expects. Keying the table on the pair (id, grade_id) is the honest model: a subject is only unique within its grade.

With that key, any lookup that selects a subject by id alone becomes ambiguous, so those queries need a look and probably need grade_id added. Existing installs never run onCreate again, so the database version and the upgrade path still need checking. The test should pin that choosing 初中 and 物理 yields grade_id 19 and subject_id 4.